The component/accessory details screen has two problems. It always paints its root layout dark black, even in light mode. It also breaks on detail lines without a colon: those lines crash, and values that contain colons get cut off. Each line should show its full label and value, and light mode should keep its normal background.

Right now, when `values` is non-empty, the fragment sets the `root` LinearLayout background to `DarkMode_Black` with no condition, so light mode shows a dark background too. The fix is to wrap that call in a check on `isDarkMode`. That flag probably already exists in the fragment, and I should confirm it is set before this point. Then each line of `values` is split on ":" into `temp`, and `temp[1]` goes into the value column. A line with no colon (for example a blank line between other lines or a free-text note) has only `temp[0]`, and indexing `temp[1]` throws. A value such as a time "12:30" gets split into more parts, and everything after the second colon is lost.

Limiting the split to 2 parts keeps the rest of the line intact in the value column. Guarding on `temp.length > 1` shows an empty value instead of crashing. I'm keeping the label logic as it is. Tests should cover a line with several colons, a line with no colon, and the background colour in both light and dark modes.